On the quality task standard detail screen, scanning a point code behaves unreliably. A scan that comes in after the one a button asked for is still acted on. After the task detail reloads, matching runs against a stale point list, or crashes if the list was never set. Scanning a code that belongs to no point can show the "point list finished" alert, purely because of the last point's status. Each button press should allow exactly one scan, matched against the current points. Unknown codes should not be reported as finished points.

The scan-result handler returns early unless toScanCode is true. Only the second and third buttons set that flag, and nothing clears it. So once either button has been pressed, every later scan event is treated as if the user asked for it. I clear the flag as soon as a result passes the gate. That ties one button press to one scan, and I update the field comment to match. Clearing it at the gate rather than at the end of handling also covers the paths that return or branch early.

The loop walks mPointsList, but the method that receives a fresh detail bean only stores detailBean and recounts problems. It never refreshes mPointsList from bean.getTaskPoints(). Matching can therefore run against points from an earlier load, and if the list is still null the loop throws. I assign mPointsList there, and I also guard the loop condition against null. A scan can still arrive before any detail has loaded.

The misleading alert comes from isBtn. As the existing comment says, when no code matches, isBtn is left holding the eligibility of the last point, so `else if (!isBtn)` can show qm_quality_point_List_finish for a code that matched nothing. I track whether any point's code actually equalled eventAction.data1, and I show that alert only on a real match with an ineligible point. I prefer a separate flag to resetting isBtn after the loop, because isBtn's meaning is already overloaded. For an unmatched code, it still needs a look whether the dialog opened by dialogOn gets dismissed. Tests should cover: a second scan without a button press does nothing; a scan after a reload uses the new points; a scan with a null list does not crash; and an unknown code never shows the finished alert, while a matched ineligible point still does.